The download setup code calls two methods on the download info object whose names are unreadable symbols: one sets the connection count and one stores a username and password. That makes the dialogs hard to read and review. The wanted outcome is plain, descriptive names at every call site, with the same behaviour.

In this task, the confirm path reads the dialog's controls and writes them into downloadInfo. It stores the connections seek bar's progress plus one, with a true flag, through ۦۨ۠. It then trims the username and password fields and passes both strings to ۦۢۡ. Neither name says what it does. Only the comment about seek bar progress and the argument shapes show that the first sets the thread count and the second sets credentials. The same two calls repeat in DownloadStartTask and DownloadPrepareTask, and one or the other appears in the click listeners, IDMDownloadListener and MainActivity, so renaming them in one place only would break the build. Every caller has to move together. Related unclear names, such as the copy method used for the broadcast extra and the downloaded-bytes helper, can be renamed in the same pass.

I'm choosing setThreadNum for the thread count because getThreadNum already exists as its getter. The catch is that a one-argument setThreadNum already appears in the IDMDownloadListener builder chain, where it receives getProxyType(). The two-argument form therefore becomes an overload. I'll resolve calls by argument count so that no call quietly binds to the wrong method, and that one-argument method still needs a separate look. setCredentials takes the two trimmed strings. Behaviour must not change: a test should confirm that progress 0 stores one thread, and that credentials are stored trimmed exactly as before.